The scene's asset holder loads the "t1_5_3" slot image but keeps no reference to it. The loaded texture cannot be drawn, and it is probably never disposed. Every other t1_5 slot texture can be reached through a field. The third one should be reachable the same way so the scene can use it.

In the constructor of SceneAssets, each t1_5 image other than "t1_5_3" goes through loadTexture and into a matching final field: slotTexture2, slotTexture4, slotTexture5, slotTexture8, slotTexture10 and the others. The "t1_5_3" call is the odd one out. Its return value is thrown away, so the texture gets loaded and then can't be reached. Nothing can draw it. Any disposal that walks the fields would miss it, though I still need to check how disposal is done here. I'll add a public final Texture slotTexture3 next to slotTexture2 and slotTexture4, and assign the existing call's result to it in place. Keeping the call where it is leaves the load order unchanged. I'm matching the existing naming and don't want a lookup-by-name approach for one missing slot.

Because the field is final, javac requires that it is assigned exactly once on every constructor path. Giving it the existing call does that. Other scene code that currently works around the missing slot 3 probably needs to use the new field, so I'll check the callers. If disposal is per field, slotTexture3 has to be added there as well. A test should construct SceneAssets and assert that slotTexture3 is non-null and is the texture loaded from "t1_5_3".